The shared request-parameter helper has been renamed, so RequestParams.createParams is now just create. PublishPresenter still calls the old name in four places: loading info before publishing, requesting payment, submitting payment, and submitting info. The other presenters are being moved over in the same pass. Every caller needs to use the new name so the project builds against the helper as it now stands. The two arguments and the request behaviour stay exactly the same.

In PublishPresenter, loadInfoStart, requestPay, submitPayment and submitInfo each build their base map with RequestParams.createParams(null, true). They then put their own keys on top. The comment in loadInfoStart says those keys replace any base key with the same name. The helper's entry point is being renamed to create, and presenters such as DalbeTroPresenter, ChangePasswordPresenter, UserInfoPresenter and TechnicianPresenter are being updated alongside this one. If any caller is left on createParams, it probably stops compiling once the old name is gone. The fix is a plain rename at each call site. Both arguments stay as they are: null for the extra map and true for the flag in all four methods here. Other files, such as UserInfoPresenter and RegisterSendPresenter, pass false, and I must not change those values.

I'm not adding a createParams alias that forwards to create. That would leave two names for the same thing, and the intent is that every caller moves. Nothing else in these methods changes: the keys put, the api calls and the scheduler wiring all stay the same. Because the change is to a name only, the compiler is the main check. A quick grep for createParams across the project should come back empty. A test can still check that the params map for loadInfoStart carries categoryid and infoid over the base keys, same as before.